MulShopBean, like several other beans, carries setters that nothing in the project calls: setShop_name, setIcon, setAddr, setDistance, setPraise_num. The fields are filled when responses are parsed and only read after that. This dead API invites misuse and adds noise. Trim it so the bean exposes only what is actually used.

MulShopBean has a getter and a setter for shop_name, icon, addr, distance and praise_num. As far as I can tell, the app only reads these values. Population probably happens through the JSON parser setting fields reflectively, not through the setters. Still, I need to check whether the parser used here relies on setters or on fields before I delete anything. If it goes through bean setters, removing them would quietly leave shop lists empty. I'm doing the same cleanup in the other beans (ReasonBean, CommoditySortBean, SortInfo, OrderMessageBean), so the reasoning should match across all of them.

I'm keeping every getter because adapters and activities read them. Rather than a separate test just for this, the real check is that the project still compiles, including test code, which could construct beans by hand the way the updated SubmitOrderActivityTest builds SubmitOrderBean and EngineerBean. I also want a parsing test to confirm that a MulShopBean built from a sample response still has its name, address, distance and praise count filled.